The home page's downloaded background image is never reused from the local cache. It gets fetched again every time, because the page looks in a different external-storage folder from the one the image download task writes to. The page should find and reuse the image that is already cached, so repeat visits don't re-download it.

In downHomeImage the cache folder is built as external storage plus "/mimicall", and that folder is created with mkdir if it is missing. The method then checks for a local copy there. DownLoadImageTask, however, writes into "/mimicall/upLoad". So the lookup misses every time and the image is downloaded again. The simplest fix is to point fileDir at "/mimicall/upLoad" so both sides agree. HomeNewsAdapter builds the same path the same way and needs the same correction.

One edge case: mkdir creates only the last path level. If "/mimicall" does not exist yet, the call fails quietly. That seems acceptable, because DownLoadImageTask creates the whole path when it downloads, so I keep mkdir rather than widening it. I'll update the comment to say this. A test should check that a file already placed under "/mimicall/upLoad" is used as the background without a new download.